Comments across the approval and order screens hard-code the numeric request and result codes (100, 101, 102, and others) instead of referring to the named constants. If a constant's value changes, these comments silently go wrong. They should describe behaviour in terms of the constants only.

In this train-approval list fragment, the class doc says tapping a row opens ApproveTrainActivity "with request code 100". The onActivityResult comment says 101 reloads from page 1 and 102 is only logged. The code itself already switches on ApproveTrainActivity.REQUEST_CODE and compares against SUCCESS_CODE and CANCEL_CODE. So the literal numbers in the comments are duplicated knowledge. Nothing keeps them in step with the constants, and a reader can't tell whether they're still accurate. I'll reword both comments to name REQUEST_CODE, SUCCESS_CODE and CANCEL_CODE. I could instead keep the numbers next to the names, but that keeps the same drift risk.

The same pattern appears in the flight, hotel, overseas-flight and travel approval fragments, ApproveFlightActivity's revoke handling, the CommFilterActivity callers, the refund callers, PassengerFragment and AddressSelectActivity. They should all be reworded the same way so no literal code values remain in comments. Some comments that only restated the number can simply be shortened. Behaviour doesn't change, so no new test is needed. It's just worth confirming the code still builds.